Screens across the app check network reply codes by comparing msg.what against the raw numbers 10001 for success and 90002 for failure. These bare numbers are hard to read and easy to mistype. Each handler should refer to shared, named success and failure codes instead.

In TakeoutOrderDetailFragment, handleMsg switches on msg.what. The case 10001 parses and shows the reply when arg1 is 1. The case 90002 only dismisses the dialog when arg1 is 1. The same two literals appear in many activities and fragments: the home, nearby, my-information, payment, order and comment screens. Nothing names these values at the point of use, and a typo in any one screen would silently drop a reply. I'll use a shared holder in com.melladex.guotuan, HandlerCode, with SUCCESS and FAIL. The constants must be compile-time int constants with the same values, or the switch labels won't compile. I'm not redefining the codes in each class or in BaseActivity, because these screens extend either BaseActivity or BaseFragment.

Behaviour must not change. The arg1 branches and dismissProgressDialog calls stay exactly as they are. Other literals such as 2002 and 10061 stay untouched for now. Each file needs the import unless it already has one. It is probably worth checking that whatever posts these messages uses the same values. A test should confirm that a message with what SUCCESS and arg1 1 still dismisses the dialog and shows the order detail.